The runnable tasks in the fragment action package are typed against a callback class nested inside PuzzleFragment. Any code that hands a callback to them is tied to the fragment's inner class. The tasks should accept the top-level puzzle fragment listener type instead, so they stay consistent with the rest of the refactored fragment code and keep compiling.

ShowHintPopTask holds a PuzzleFragment.GameCallback in a public final field, takes one in its constructor, and copies it into a local in run() before reading the hint text, width and positions. The same pattern runs through the sibling tasks: ShowMistakePopTask, HideGuideBgTask, HideFlPixNumTask, RequestRenderTask2, RefreshFragmentTask and ShowPixPreviewTask. The callback type is moving to a standalone PuzzleFragmentListener in the fragment package, so every task has to switch to it together. Otherwise callers that now build a PuzzleFragmentListener cannot pass it in.

I'm only changing the type. The field name gameCallback, the constructor parameter names and the rest of run(), apart from the declared type of the local copy, stay as they are. That way members like callback.fragment still resolve, provided the listener exposes the same members as the old nested class, which I still need to check. I add the import for PuzzleFragmentListener. Whether the existing PuzzleFragment import is still needed here depends on the rest of run(), so I'll leave that alone. There's no behaviour to test beyond the whole project compiling. A build of all the task classes, plus the fragment that constructs them, would confirm that nothing still refers to the old nested type.